Many SuspendLambda classes, VisibilityEffect among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. These lambdas never suspend, so the unused local and its import only add noise. Remove them everywhere without changing behaviour.

In VisibilityEffect, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure(result) and casts visibleState to LessonIntroUiState. Nothing reads that local, and the method never returns the suspension marker, so the assignment does nothing. The same dead pattern appears in ModelSuspendLambda, FlowSuspendLambda, DragTrackingCoroutine, FileCoroutine, the mood6 lambdas, ResetPlayer and others. Each body either returns a captured value or does synchronous work.

I will delete the local and the matching import in every class. I will not wire the marker into a real suspension path, because none of these bodies suspends. I need to check each file for any other use of CoroutineSingletons before I drop its import, or the build will break. The failure rethrow must stay first, and so must the ClassCastException behaviour of the cast. A test should confirm that invokeSuspend still rethrows a failed result and otherwise returns the same value as before.